Scheduling the periodic network reporter currently erases every stored connectivity row. Re-scheduling, which should be harmless, discards recorded coverage history and leaves the coverage screen empty until new data arrives. Only an explicit reset should clear the data. Plain scheduling should keep it.

Right now `scheduleNetworkReporter` switches to `Dispatchers.IO` and calls `ConnectivityRepository(...).clearAll()` before it builds the 15-minute `PeriodicWorkRequest`. That call goes through `CocoApp.instance.getComponent().getDatabase()`. `resetAndScheduleNetworkReporter` does the same clearing, and it is the function that is meant to reset. Both use the same unique work name with REPLACE. So the only thing that makes plain scheduling destructive is the clear call. `collectSignalMedia` refreshes nothing until a signal row exists, so the screen probably goes blank after each re-schedule.

I could move the clear call to the `CocoApp.instance.getDatabase()` / `connectivityDao()` form that the reset path is also being moved to. I'd rather drop it: clearing belongs to the reset function. That also removes the now-unused `CocoApp`, `ConnectivityRepository`, `Dispatchers` and `withContext` imports. I'll keep the function `suspend` so callers stay unchanged, though nothing in it suspends any more. A test should check that calling `scheduleNetworkReporter` twice keeps existing connectivity rows and leaves one unique periodic request, and that the reset function still empties the table.